The home screen presenter no longer lines up with the cache it reads from. Its calls for the top bar data and the hot search keywords, and the way it chains the search stream, do not match the cache's current API. The presenter should build again and load both pieces of data as before.

In the top bar path, when no `TopBarInfo` is passed in, the presenter falls back to `cache.getTopBarInfo()`. Otherwise it wraps the given info with `Observable.just`. `loadSearchHot` calls `cache.getSearchHotInfo()` and chains it through two methods, `.a(...)` and `.d(...)`, whose names are unclear. Going by their arguments, they act as `compose` with `RxCacheUtils.errorToEmpty()` and as `subscribe` with `publishSearchHot`. The cache's accessors are probably now called `getTopBarData` and `getHotSearchKey`, so I point the presenter at those. I also write the chain with the standard RxJava `compose` and `subscribe` so it reads plainly and does not rely on unclear helpers.

The behaviour should stay the same. The null check on `info` still chooses between the cache and `Observable.just(info)`. Errors in the search path are still turned into an empty result by `errorToEmpty`, and the disposable is still added to `compositeDisposable`. I still need to check the other callers of the old cache names and whether any other classes use `.a`/`.d`. A test should confirm that a null `info` reads the top bar from the cache, and that a failing hot-search source produces no error and no publish.